The section divider comments in MineJobsTest still carry short codes such as E1, E2, E3, E4/E5, E6-E8, A6 and E10-E13 next to the Chinese section names. Nothing inside the test suite explains these codes, so they add noise and will go stale. Other test classes carry the same kind of code in test method names. The dividers should name only the feature area (个人信息, 姓名, 手机号, 好友, 车队, 分享；关于我们), and the cross-references to CertificationJobsTest and VersionJobsTest should stay.

MineJobsTest groups its tests under long dash divider comments. Each divider starts with an item code: E1 for 个人信息, E2 for 姓名, E3 for 手机号, E4/E5 for 好友, and E6-E8 for 车队. The last one reads "A6 分享；E10-E13 关于我们" and then points to CertificationJobsTest and VersionJobsTest for certification and version. The codes probably refer to an outside checklist that readers of the suite cannot look up. They also drift as tests move between classes; the A6 here already mixes an A-series code into an E-series file.

I keep every divider and only strip the code prefixes, leaving the Chinese feature name. The dividers still help a reader scan a long class, so deleting them outright would lose that. For the combined divider I remove both "A6" and "E10-E13" but keep "分享；关于我们" and the parenthetical pointer to the other two test classes, because that pointer still tells a reader where the missing coverage lives. Test method names here carry no codes, so nothing else in this class needs renaming. The change is comment-only: no behaviour, helper such as settings or fleet, or assertion changes.

The same cleanup belongs in the sibling classes. AffairsJobsTest drops the a1–a9 prefixes from its method names. MessageJobsTest does the same for d1–d3 and m1–m6. CarrierJobsTest removes its bare "B1 B2 B3"-style dividers entirely, since they hold nothing but codes. I should also search the other test files for leftover codes. Nothing new needs a test; the existing suite should simply run exactly as before.